Tapping a camera (device type 14) in the security list does not open a camera screen. Instead it is routed through the home page's device click handling and lands on whatever page the home page would show. The security list should open the P2P camera screen for the camera, as it already does for types 25 to 27, so users reach the camera from security.

In SecurityFragment's item click handling, only type 14 and types 25 to 27 lead anywhere. Types 25 to 27 set toClass to SecurityActivity, and the shared launch path presumably starts that class. Type 14 is the exception: it calls DeviceClickHandler.getInstance(getActivity()).onDeviceClick(device, false), because no CameraActivity existed to point at. Now there is a P2P camera screen in device.control. It reads the "device" extra, titles itself with the device name, and reports camera_video_load_failed. A thin com.zenlavex.homemate.CameraActivity subclasses it under the name this fragment expects.

So type 14 should just set toClass = CameraActivity.class and take the same path as the others. That drops the DeviceClickHandler import. The launch path should probably put the device under the "device" key; that still needs a look. If it doesn't, the screen finishes at once when the extra is null. A Robolectric test should tap a type 14 row and check that the started intent targets CameraActivity with the device attached. The subclass also needs a manifest entry, which is not yet checked.